The Robolectric sign-up tests each repeat the same navigation to reach the sign-up form. That path is launch, wait for the intro, tap the login button, wait for the login screen, tap "Register", then wait for the sign-up fragment. They also repeat the same "run until this toast appears" wait. Any change to that navigation means editing every test, and the test bodies are hard to read. Each test should get the form and check toasts in a single readable step, and behave as it does today.

SignUpMistakesTest currently walks the whole route inline. It calls host.launch(), waits for AIntro, taps R.id.intro_login_btn, waits for ALogin with the Register text present, taps Register, waits until Host.topFragment is FLoginSignup, and then finds R.id.signup_content. SignUpEmailTest has the same sequence almost word for word. Both tests also wait for toasts with host.runUntil(() -> expected.equals(toast()), 10000) wrapped in assertTrue. Nothing is broken, but the duplication is why every test body opens with seven lines of plumbing.

LoginSteps already gathers shared flows such as guestToMain and loginFromGatedTap, so the navigation belongs there as signUpForm(Host). It returns the signup_content view, which is what each test needs next. The toast wait goes into Taps as toastSays(host, text), next to the existing toast() and tap helpers, which the test already imports statically. It should keep the 10000 ms limit and assert inside the helper, so a missing toast still fails the test.

After this, SignUpMistakesTest no longer needs the R import. The other assertions stay as they are: the immediate toast() checks for AddProfileImage and the email format error, and the final check that FLoginSignup is still on top. SignUpEmailTest gets the same treatment. Both tests should pass unchanged in behaviour, since the helper only moves code and adds nothing to what it checks. The duplicate-email and duplicate-nickname toasts must still be awaited, not read once.